Several test classes each carry their own private copies of the same reflection helpers: reading a public field, listing a list screen's rows, calling a method by name, and building a suite coordinate. The copies have drifted, so two joins render rows differently. There should be one shared version, so every test drives the suite the same way.

TiledMapLayerTest has its own private call, which finds a public method by name and argument count and invokes it. It also has its own point, which builds an unnamed.ConnectionContext through Emulator.suiteClass with a zero float as the third argument. DemoMIDletTest, SmsTest and PrivacyManagerMIDletTest each define field and rows. DemoMIDletGpsTest also defines field, but its copy throws where the others return null. DemoMIDletTest joins top and bottom text with " / ", while SmsTest and PrivacyManagerMIDletTest join them with a plain space. I am moving all four helpers into Emulator as public statics and importing them statically. A base test class is the other option, but the tests already depend on Emulator.

The cost is one convention for rows, and I am choosing " / ". That means the expected strings in SmsTest and PrivacyManagerMIDletTest need to change. Null bottom or top text should still print as "null". The shared field returns null where DemoMIDletGpsTest's copy would throw, so any of its checks that relied on the throw need a look. In TiledMapLayerTest the helpers keep their exact behaviour, so its assertions should still pass unchanged. Imports that are no longer used, such as ArrayList, go away.